The friend-selection adapters in the issue list fragments track selection state in a field called `posii`, a name that says nothing about its purpose. Readers can't tell what it counts. It should have a descriptive name, consistently across both fragments, with behaviour unchanged.

In `MyAdapter1`, `posii` is an int field. When a friend is ticked and `addfriend` is empty, it is set to 0 and used as the insert index into `addfriend`. On later ticks it is incremented while the id is simply appended. On an untick it is decremented after the id is removed. So it roughly follows the index of the last ticked entry. The name hides that, and the same opaque field appears in the adapter in `MyIssueListFragment`. I'm renaming it to `lastTickedIndex` in both places so they read alike.

This is a pure rename. Every read and write keeps its position and arithmetic, including `addfriend.add(lastTickedIndex, ...)` on the empty list, where index 0 equals appending. I'm not touching the logic. For example, the counter can drift from the real list size, since ticks on a non-empty list only ever append. That belongs in a separate change. Other references to `posii` probably don't exist, but I'll search before finishing. No test should change meaning. Existing tick and untick behaviour on `addfriend` should stay identical.